Board code 20 is not handled consistently in the motherboard sensor table: what the helper factory builds for it and what its type check accepts do not line up. Each board code should get a helper that the check accepts. The helper for code 21 should be refused for its neighbours 20 and 22, so that switching boards never keeps the wrong sensor rows on screen.

MBSensorTableUIHelperFactory has two entry points. createMBSensorTableUIHelper builds a helper from a board code, and checkUIHelperType tells whether an existing helper still fits a code. Callers probably rely on the check to decide whether to reuse the current helper or build a new one. If the two disagree for a code, the table is either rebuilt on every refresh or keeps showing the previous board's rows. Code 20 sits right next to 21, which has its own helper (the test calls it b9drg), and 22. I suspect code 20 either falls through to a default in one method but not in the other, or is grouped with 21 in only one place. I still need to look at both switches to confirm which.

The easy fix of putting 20 in the same branch as 21 would let the code 21 helper pass the check for 20. That is exactly the cross-acceptance I want to rule out, so I would rather have creation and checking share one mapping. Codes without an entity of their own, such as 1, must still fall back to the B7DBE helper. In the test I add 20 to the round-trip list, then assert that a code 21 helper is refused for both 20 and 22, alongside the existing code 27/28 check.